CollectionFragment builds its file list with a call to an opaque Guava name, `f0_2.h()`, which is unreadable and hard to maintain. The list must stay an ordinary mutable list that mirrors the adapter's data. The code should use the standard, readable Guava API so maintainers can tell what it does.

Right now `mFileList` in CollectionFragment starts from `f0_2.h()`, imported from `com.google.common.collect`. The name is unclear. Going by how the same call is used in other classes, where the result gets `add()` calls right away, it probably returns a fresh, empty, mutable list. That matters here because the field's comment says adapter click positions index into this list, so it has to be able to grow and stay in step with the adapter. The public Guava equivalent is `Lists.newArrayList()`. I'll use it and swap the import, so the field's type and behavior stay the same.

I could have used `new ArrayList<>()` directly. Instead I'm following the same `Lists.newArrayList()` replacement that the other fragments, activities, popup and TaskViewModel use. Every remaining `f0_2` reference in the project still needs a look so none is left. No test should be needed beyond checking that the list starts empty and accepts additions.